AdBookAdapter refers to its row layout, view IDs and placeholder drawable through hard-coded integer literals such as 2131427917 and 2131232110 instead of the generated resource constants. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, the adapter will silently inflate the wrong layout or look up views that don't exist, and it will crash or show garbage. It is also impossible to tell what each number means. The adapter should refer to its resources symbolically so it stays correct across builds and is readable. Sibling adapters need the same treatment.

Right now getView in AdBookAdapter inflates its row with inflater.inflate(2131427917, null). It then pulls the exposure layout, cover image, title, author and ad-mark views out of it by raw IDs. Both the ad branch and the book branch pass 2131232110 as the fallback image to ImageLoadUtil.displayBackgroundImage. None of these literals are tied to the resource table at compile time. They are correct only as long as aapt assigns exactly those values. Any change to the resources can shift them, and nothing in the build would warn us. That fragility is the whole problem. The ad/book branching, the exposure tracking and the holder recycling are fine and should stay as they are.

The fix is to reference the generated constants from com.lordalio.R. That needs an import of com.lordalio.R, which the file doesn't have yet. I have to map each literal to its symbolic name:
- the layout is item_relative_recommend_book
- the views are exposure_book_index_recommend, relative_recommend_book_cover, relative_recommend_book_name, relative_recommend_book_author and relative_recomend_ad
- the placeholder is default_book_cover

The ad-mark ID really is spelled "recomend", and I must keep that spelling because it has to match the existing resource name exactly. Renaming it would mean touching the layout XML too, which is outside the scope of this change. I could also have kept the numbers and added comments, or defined local constants, but either would still break as soon as resources change. The generated R fields are the only option that follows the real table.

An edge case to watch is the casts. If a symbolic name points at a view of a different type than the literal did, the ImageView and TextView casts would throw at runtime. So I should confirm in item_relative_recommend_book.xml that relative_recommend_book_cover is an ImageView, the name and author IDs are TextViews, and exposure_book_index_recommend is the ExposureLayout. I also need to check that default_book_cover is the drawable the other adapters use as their cover fallback.

The same pattern shows up in TopicBookAdapter, MixedRankAdapter and GeneralSearchBookAdapter, including inside ButterKnife @BindView annotations. Those are being converted alongside this one, and 2131232110 resolves to default_book_cover consistently across them. Other places in the project probably still carry raw IDs and are worth a later sweep.

For testing, the main check is that the module compiles, since every name must exist in R. Beyond that, an instrumented or Robolectric test should inflate the adapter's row and assert four things. Each holder field must be non-null and of the expected type. Position 0 must show the ad mark when an ad has loaded. Other positions must hide the ad mark and bind the book name and the "by:" author text.